Several label rendering problems need fixing. When a label names a custom font and a weight, the font loads in the background and can replace the typeface after the weight is set, so the label loses its weight. HTML entities such as "&amp;" are decoded for labels without a plan but shown raw for labels tied to a plan. A highlight whose range starts beyond the filled-in text should be skipped, and the label's text should still show. Labels should look the same whether or not they have a plan, and whichever way the font loading races.

In the style code, a font name starts applyFont, which sets the typeface from a coroutine. The weight is then applied right away, so a font that arrives later overwrites the weighted typeface, and the existing comment already warns about this. I will not reorder the two steps, because the load is asynchronous and the weight step cannot wait for it. Instead, once applyFont sets the loaded typeface, it reads component.style().font?.weight and applies the weight again. It uses getTypeFace on Android P and later and getTypeFaceBeforeAndroidP before that, probably the same helpers the style code uses. If the font loads first, the weight is simply applied twice, which should be harmless.

In computeText, the path without a plan runs handleCharactersEncoding over the text, while the plan path appends fillProductInfo's result undecoded. I will decode after filling, so entities resolve on both paths and the comment matches. This also runs decoding over the inserted product values; I don't expect prices to contain entity-like text, but that probably deserves a look. The plan path still does not strip tags, and I am not changing that here.

In setSpan, the catch for IndexOutOfBoundsException retries with the span ending at spannable.length. When start is itself past the length, that retry throws from inside the catch block. The sibling catch for Exception does not see it, so it escapes setSpan and probably breaks building the label. I will retry only when start is not past the length, and otherwise log and skip the span. A test should pin a plan label whose "{{AMOUNT}}" fills to "$9.99", with a highlight from 8 to 12. It should check that the text still shows, and that the existing right-aligned highlight on the third label stays intact.